When two push notifications are showing, tapping the older one opens the newer one's link, because both carry the latest message's link. Each notification should open the link from its own message, so that users land on the content they actually tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that match except for their extras therefore share one PendingIntent, and each new notification swaps its extras for the latest link. The notifications themselves still stack, because notify gets a fresh id from System.currentTimeMillis().toInt(). Only their tap targets collapse into one. The fix is to take that clock-based id once and use it both as the request code and as the notify id. The two then stay paired, and each notification keeps its own PendingIntent.

I could use a separate counter or random request code, but reusing the id I already have keeps things simple. One edge case stays: two messages in the same millisecond still share an id and an intent. The existing comment already warns about that. A test should receive two messages a few milliseconds apart and check that the notifications' content intents carry both links.